The VK login activity logs through a String extension, `"...".mdebug()`. The project's debug logging helper is moving to a plain function that takes the message as an argument, so these receiver-style calls need updating to keep building and to stay consistent with the rest of the code. What gets logged, and when, must not change.

LoginByVK writes debug output in a few places: when VKID.init throws, in setResult where it dumps the accumulated logStr before returning the AuthInfo as a Parcelable, and three lines in onAuth reporting email, phone, scopes, first and last name, and whether an idToken arrived. Each one builds a string template and calls `.mdebug()` on it. The logging helper's shape is changing so the message is passed in rather than used as the receiver, which probably means the extension form is going away or has been deprecated. I'll switch every call site in this file to `mdebug(message)`. I'm not wrapping the old form in a local shim, because that would keep the outdated pattern alive in one corner of the codebase.

Each template stays exactly as it is, including the interpolation of e.message, logStr and accessToken fields, so the output text is unchanged. The try/catch around VKID.init and the control flow of onAuth stay the same. Other files using the old form are not touched in this file's update, and I still need to check the helper's new signature, such as whether it takes a tag or a default parameter. This is mechanical, so a successful compile and a quick check of the log output during VK login is enough. No dedicated test is needed.